The byte field that stores the player's input method is named `difficulty`, but it has nothing to do with puzzle difficulty. Its own doc comment describes how digits are entered (typed after opening a cell with 5, or picked with left/right and confirmed), and the code that uses it, including an "easy mode" comment, reinforces the wrong idea. This misleads anyone reading or changing the input handling. The field and the comments that refer to it should describe it as the control scheme. Game behaviour, menus and saved settings must work exactly as before.

The public byte `difficulty` is reset to 0 alongside `themeIndex` and `numberFontStyle`. Opening menu 64 preselects it as `selItem`. Its doc comment describes digit-entry styles, not puzzle difficulty. Everywhere it is read, it chooses how the board takes input. When it equals 0, number keys enter digits directly instead of moving the cursor (the local `direct`), and digit entry or clearing always clears the cell first. When it equals 2, the left/right picker is used: `playAnim` gets 12 instead of 16, the `justPressed` digit path is skipped, and `selDigit` is drawn above the cell. It also offsets into the text table as `texts[57 + difficulty]`, and two tutorial steps show alternate text at value 0.

The problem is only naming. Someone seeing `difficulty == 0` next to a comment saying "In easy mode number keys enter digits" will reasonably think value 0 is an easier puzzle setting. They might try to tie it to puzzle generation or scoring, when it only controls input. The doc comment already says what the field really is, so the name and the comments around its uses are what need fixing.

I am renaming the field to `controlScheme` and rewording the two comments that speak of difficulty or easy mode so they say "control scheme 0". I considered leaving the name and adding comments at each use. That would leave every comparison still reading as difficulty and the misleading term still in place. A full enum or named constants for the three schemes would also clarify things, but it touches the menu index mapping (`selItem`) and the text-table offset arithmetic, which rely on the raw 0/1/2 values. A plain rename keeps all of that arithmetic identical and carries no risk to behaviour.

Every read and write has to move together: the reset, the menu 64 preselection, the three `playAnim(... == 2 ? 12 : 16, true)` calls, the `direct` flag, the `!= 2` guard and the two `== 0 || insertMode != 4` checks, the tutorial alt-text case, the `texts[57 + ...]` lookup, and the `selDigit` drawing condition. Because the field is public, I still need to search the rest of the project for other references, for example wherever menu 64's selection is written back or where settings are saved and loaded. Any such use would break the build if it were missed, so the compiler will catch it. Storage is probably by value, not by field name, so saved settings should keep loading, but I should confirm that in the persistence code.

There are no new edge cases, since the values and conditions stay the same. What matters is that no comparison changes by accident during the rename. For example, `!= 2` must stay `!= 2` and not turn into `== 2`, and the 57 offset must stay the same so the three scheme descriptions still line up.

A test should confirm behaviour is unchanged for each value. For scheme 0, number keys enter digits directly and the tutorial shows the alternate text. For scheme 2, animation 12 plays, the number-key entry path is skipped, and `selDigit` is drawn over the grid. For scheme 1, animation 16 plays and digit entry respects `insertMode` 4. It should also check that menu 64 opens with the stored scheme selected and that the label comes from the expected text index.